When something inside a waypoint body fails (for example a null destination name, device name, activity or address), the error is logged but the GPX output can end up malformed. Any child tags still open when the failure happens stay open, and the later close of wpt no longer matches them. Such a failure should still leave the output well-formed, with the waypoint properly closed, even if some of its children are missing.

Right now the try block opens gpx:wpt and writes its children. A catch logs the exception, and after the block the code calls serializer.endTag("", "gpx:wpt") no matter what. If the exception fires while a child element is open, that child is never closed. The serializer's depth then no longer matches the wpt being closed, so that endTag either throws or writes mismatched XML. The existing comment promises the code "still goes on to close wpt", and that only holds when nothing was left open.

I plan to record the depth wpt will have before opening it, which is getDepth() + 1. In the catch, I end whatever element is current, using getNamespace() and getName(), until the depth is back to that value. Then the existing close of wpt lines up again. This works at any nesting level and needs no record of which tag failed. Closing each child by name in the catch would break as soon as someone adds a new child. An edge case is a failure in startTag for wpt itself: depth would not exceed wptDepth, so nothing is popped, and the outer endTag still probably fails. A test should throw midway through a nested child, for example with a null address, and check that the output parses with a closed wpt.